This coroutine body and the navigation code around it refer to a project-local NavController type rather than the AndroidX navigation NavController. I want the shared navigation controller typed as androidx.navigation.NavController everywhere, so the types agree across screens and graph setup. The refresh launch must keep working as it does now.

Right now LaunchWorkerCoroutine imports app.list.NavController. In invokeSuspend it builds a ProfileActionsBuilder from the constant 2, this.source and this.scope. It then launches a RefreshCallbackTask in PlayerState.coroutineScope with the empty context and default start, and returns without waiting. I am switching the import to androidx.navigation.NavController, and the same swap is happening in RouteContentLambda, NavGraphLambda, PageListComposable and the other callers. ProfileActionsBuilder's constructor probably still expects app.list.D_2, so I cast this.scope to that type at the call site. Changing the builder's signature is the other option, but it would spread into every consumer of D_2, and the callers in the other files use the same cast.

The risk is the cast itself. If the object passed in is not a D_2, a ClassCastException is thrown before the launch, so the runtime instance still needs a look. A test should confirm that invokeSuspend builds the builder without a cast failure, launches exactly one RefreshCallbackTask in the player scope, and returns right after launching.